The rewarded and rewarded interstitial ad classes each carry near-identical code for loading, keeping the loaded ad, showing it and reacting to the SDK's full-screen callbacks, and the native banner repeats the same load handling. Every new ad format means copying this again, and fixes drift between copies. I want these formats to share one lifecycle so that each class only says how its ad type loads, listens and shows. The signals the Godot script receives must stay the same. That includes ad_ended after a show that finds nothing loaded, reward type and amount on user_earned_rewarded, and the dismiss and funnel events.

Today the shared event helper bundles events together. notReady logs "is not loaded, so not showing ad." under its own TAG, sends AD_NOT_READY, sends the notReady funnel event and then sendAdEndedSignal. dismissed sends AD_DISMISS, the completed funnel event and ad_ended. The reward callback lives inline in each rewarded class's execute as a lambda calling sendRewardEarnedSignal. That is fine while each full-screen class owns its flow. Once the lifecycle moves into a generic base class that the full-screen ads and the native banner both use, though, some callers probably need only part of those bundles. A native banner that isn't loaded has no full-screen session to end, and it should log under its own tag, such as Admob_NativeBannerAd. Going off screen is also not the same as finishing a full-screen session.

So I am splitting the helpers rather than adding flags. notLoaded(ad, tag) does the log, AD_NOT_READY and funnel part with a caller-chosen tag, and notReady becomes notLoaded with TAG plus ad_ended, so existing behaviour is unchanged. hidden sends only AD_DISMISS, and dismissed becomes hidden plus the completed funnel event and ad_ended. rewardEarned takes the SDK RewardItem and forwards its type and the amount as a string. Both rewarded classes can then pass the same lambda in show, which needs the RewardItem import here.

The other classes move onto generic bases with load, listen and show hooks, and the native banner gets a keep hook. Where those bases call notLoaded versus notReady, and hidden versus dismissed, still needs a careful look. Tests should pin the exact signal order for notReady and dismissed, which must not change, and that notLoaded and hidden never emit ad_ended. They should also check that rewardEarned sends the amount as a string.